The fragment for one tab of released recordings (mine, friends' or everyone's) is named MyReleaseFragment2. That name says nothing about what it does, and the "2" suffix reads as leftover. Give the class a name that describes its role, so the code and log output are easier to follow.

The fragment shows one tab of a lesson's released recordings and handles paging and playback. ReleaseMainFragment hosts three instances of it in a ViewPager. Several package-private helpers hold a back-reference to it: KewenInfoListener, LogErrorListener, ReleaseRecordListener2, ReleaseRecordErrorListener2, KewenCacheListener and LogoutRunnable2. The name MyReleaseFragment2 is misleading, because only one of the three tabs is "my" releases. I'm renaming the class to ReleaseTabFragment and moving its file. Introducing a subclass or alias would keep the confusing name alive.

Everything that refers to the type has to change with it. That covers the constructor and field types in each helper, the array, the current-tab field, the casts and loops in ReleaseMainFragment, its Javadoc, and the cast and import in ReleaseRecordTest. TAG changes its value too, which alters the log tag. It also changes the PlayItem tags built as TAG plus the record index in ReleaseRecordListener2, so anything matching those strings probably needs a look. The ViewPager fragment tags come from getFragmentTag, so restoring tabs after recreation should still find them. The existing test, which casts the found fragment and waits on isPlaying, should still pass.